Restructuring queries that use unnestCollection break when a parent has no child of the element. The query then yields a single generated pair for that parent, not a list of pairs. Such single items should be kept as they are, and lists still flattened, so every parent shows up in the result.

Right now "unnestCollection" is registered as the same object as "concat". Concat expects each item of its argument to be a collection and flattens them. Restructuring queries produce, per parent, either a list of pairs or one pair, such as {(generateUID 'e$1' [p1]),p1} when the parent has no child edge. A bare pair is a tuple, not a collection. Concat probably mishandles or rejects it, so parents with no children get lost or the evaluation fails. Concat itself should keep its strict meaning, so I'll give unnestCollection its own F(1, "(List a) -> (List b)"). Its post_processing goes over items(a[0]). It adds all items of entries where representsCollection() holds, and appends other entries unchanged. It then builds the result with kind(a[0]), so the outer collection kind is kept.

A test should mix both cases. Use an edge list where p$1&1 has children 'a' and 'b' and p$1&2 has none. The expected result is the two flattened swapped pairs followed by the generated pair '7&e$1&p$1&2' with '7&p$1&2', in input order.